The recharge record screen still wires its events through the older org.mvpro.event extension functions, and it attaches its list footer through an adapter method named just `b`. The invest, withdraw, invite and invest-history screens are moving to one shared way of binding. The recharge record list should bind pull-to-refresh, load-more paging, the back button and the footer click the same way those screens do, so all the record lists behave alike.

Right now `bindEvent` calls `mPresenter.bindRefresh(lrvRechargeRecord)`, `mPresenter.setOnNetWorkErrorListener(lrvRechargeRecord)` and `mPresenter.bind(ibBack)`. `addFooter` binds the footer with `mPresenter.bind(footerView)` and adds it through `LRecyclerViewAdapter.b`, a name whose purpose is unclear. The sibling views bind refresh, load-more and click events through `ViewHelper` with `mPresenter` as the target, and they add footers with `addFooterView`. This screen is the odd one out. It also registers no load-more handler on the list, only something called a network-error listener, so paging probably does not fire the way it does elsewhere.

I'll switch to `ViewHelper.bindRefresh`, `bindLoadMore` and `bindView`, all with `mPresenter`, and use `addFooterView`. Then the org.mvpro.event imports can go. I'd rather not keep the old extension functions, because the other views are leaving them too. Dropping the network-error listener is a real behaviour change. I still need to check whether the presenter's network-error handling for this list now comes from somewhere else. The presenter also has to be able to take load-more callbacks the same way the invest and withdraw presenters do. A test should check that refresh, load-more, the back button and the footer click each reach the presenter, and that the footer is added only once.